The "my demands" screen, opened from the Work tab with a broker's spId, does not work against the current refresh layout, list adapter, immersion bar, filter listener and demand presenter. It is still written against method names that these no longer offer, so the broker cannot see their demands. It should again list the broker's demands, refresh on resume, on retry and whenever a tab or filter changes, append pages on load-more, and open a demand's detail from its row. This matters because it is the broker's main view of their own buyers.

Today the activity drives everything through short, unclear method names. On the BGA refresh layout it calls h(), k() and l(), and on the adapter it calls O0() and l(). On the view holder it calls r(), and on mImmersionBar it chains A2, P, g1 and P0. Read against where each call sits, h() is where a refresh starts, on resume, on retry and on every tab and filter change. l() ends a refresh and k() ends load-more. O0(1) turns on the row load animation, l(footerView) adds the footer, and r() sets the loading-more text. None of these lines up with what the libraries offer now, which is why the screen no longer builds or runs.

The fix is to call each library by its real API. That means beginRefreshing, endRefreshing and endLoadingMore on the layout. On the adapter it means openLoadAnimation and addFooterView, and on the view holder setLoadingMoreText. The bar chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(), and it goes through the base class's immersionBar field, not mImmersionBar. I keep each call in the same place with the same meaning, so the paging logic stays as it is. A refresh resets pageNo to 1 and re-arms hasMore and loadCompleteShown, an empty page shows "数据加载完毕" and stops load-more, and the error path clears the list and shows errorView.

The presenter calls need more care than a rename. Load-more called submitDemandForm and the refresh called submitDemandMap, and both passed the same buildQueryParams map. "Submit" is probably the wrong verb for a read. The query methods the presenter exposes for this list are queryErpDemandPage for a page and queryErpDemands for the first load, so I point load-more and refresh at them. I still need to check that their results land in the same view callbacks that append or replace demandList.

The filter listener has renamed its grid callback, so onFilterGridConfirmed becomes onGridConfirmed. I also update the comment above the tab-3 check that names it. The body does not change. It stores the grid list by reference, closes the menu and starts a refresh, and buildQueryParams still reads at least five rows by index. The relation-demand activity uses the same filter listener and presenter and now implements a separate View2 contract. I should confirm which contract this activity implements and that the presenter routes results to it. The activity also needs a Dialog field for a dialog it holds. I should check where that field is set and dismissed so it does not leak past onDestroy.

There are some edge cases to keep. With no network, load-more has to end the loading-more state and return false. The refresh path clears the list, shows noNetworkView and ends the refresh, otherwise the spinner hangs. Calls to beginRefreshing from onResume and from the tabs will overlap. That was already true with h(), so I leave it alone. The footer is still added once in adapter setup, before setAdapter.

A Robolectric test against the stub backend should pin the working path. It seeds two buyer demands, starts the activity with extra spId, and waits until the adapter holds two rows and the RecyclerView has laid out more than one child. It then checks the buyer name in a row, clicks that row, and asserts that BuyerDetailActivity starts with that demand's id as abdId. This proves that the refresh on resume reaches the query endpoint and that the item click still routes to the detail screen.